The categories screen, like many other screens, still uses the older ExtResource wrapper to track the state of the RetailRocket banner load. The codebase is moving to the single Resource type. This screen should follow, so that banner results flow through the same type everywhere. The behaviour must not change: the placeholder shows while loading, the banners show on success, and the section disappears otherwise. The shown-analytics event should still fire only on a successful load.

CategoriesPresenter handles banners in two places. When RetailRocketPlacementBannersLoaded arrives, it sends onBannersShown for CatalogFirstLevel, but only if bannersResource is ExtResource.Success. The state-to-UI mapping then checks state.bannersResource against ExtResource. Loading becomes a single BannerPlaceholder. Success becomes a BannerSection built from the banners. Error and Empty give an empty list, which removes the section. The message and the store state are probably being retyped to Resource along with the mappers that produce them, so this presenter has to match on Resource instead or it will stop compiling.

The cases do not line up by name. Resource has Loading, Success, Failure and Idle. ExtResource has Error and Empty. I map Error to Failure and Empty to Idle, and both still give an empty list, so the section hides exactly as it does today. The `when` is an expression, so it has to stay exhaustive. I need to check that Resource is sealed with exactly those four cases; otherwise a bare Resource branch will be required. After the change the ExtResource import is no longer used here, and I drop it, assuming Resource is already imported. The other presenters and mappers in banners, basket, orders and login get the same retyping. Tests should pin three things: placeholder for Loading, section for Success, empty list for Failure and Idle. They should also check that onBannersShown fires only on Success.